Several activities have a private helper called updateOnesignalToken that actually reads the FCM token and sends it through the FCM presenter. Its name misleads readers and forces "despite its name" comments. Rename it so the name says what it does, and drop those caveats.

In ProfileActivity and the project activities, the private helper reads FirebaseInstanceId.getInstance().getToken() synchronously and passes it on. It can pass null if no token exists yet. In the other activities the value goes to fcmTokenPresenter.update, along with connectivity and the user token. Nothing in it touches OneSignal. The OneSignal-sounding name only survives because these classes also implement a OnesignalTokenLi… listener, which probably led to the mix-up. The comments at several call sites apologise for the name instead of fixing it. Renaming to updateFcmToken is a pure rename: same body, same call position, same behaviour.

The rename has to reach every declaration and call site across all the activities that carry this copy. The misleading-name wording also has to come out of the comments. The useful notes stay: the token can be sent twice, once here and once from the async listener, and a null getToken result is passed on unchanged. The OnesignalTokenLi… interface is not renamed here; that probably needs its own look. Since the methods are private, nothing outside these classes should break. Compiling is the real check, and no behavioural test changes.